Several view-binding classes across the payment, bind, settings and base modules refer to resource IDs and layouts through names like `R$id` and `R$layout`. These names are not the normal way to reach the nested classes of a module's `R`, and the bindings probably fail to compile. I want every affected binding to reach its IDs and layouts through the module's ordinary `R` class. The binding behaviour must not change: the same check order, the same missing-view message and the same inflate/attach handling. These bindings back real screens, such as the VIP service page, and they need to build.

In this binding's `bind`, `id` is set to each resource ID in turn, starting at `addtion_card_root` and ending at `vip_toolbar`. Each child is looked up with `ViewBindings.findChildViewById`, most are cast to their expected type, and the chain stops at the first missing view so `id` names it. Partway through, the root is cast to `FrameLayout`. `error_page` and `vip_toolbar` are checked through `LayoutErrorBinding.bind` and `LayoutMyToolBarInflateBinding.bind`. `inflate` inflates `activity_vip_service` with attach false and then adds the view to the parent by hand. All of these references go through the imports `com.app.payment.R$id` and `com.app.payment.R$layout`.

That form is the problem. In Java source, the nested classes of `R` are reached as `R.id` and `R.layout`. A `$`-joined name is not a reliable way to name a nested class, so these imports probably do not resolve. The same pattern appears in the 4G service binding, the QR code item binding, the siren settings binding, the notification dialog and seekbar bindings, and the AI item binding, and probably in further bindings as well. The fix is to import the module's `R` once and qualify every use as `R.id.x` or `R.layout.x`.

One alternative the code suggests is to import the nested classes directly, as `com.app.payment.R.id`, and keep short references like `id.scroll`. That does not work here. Each `bind` declares a local `int id`, and a local variable obscures a type with the same simple name, so `id.scroll` would be read as a field access on an int. Fully qualifying every reference is noisy. A single `R` import with `R.id` and `R.layout` is the smallest fix and matches how the other bindings that already import `R` work.

There are a few edge cases. Some files already import `com.ai.addxbase.R` next to `R$layout`; for those, the extra import just goes and the existing `R` import stays. Each file must keep its own module's `R`: payment bindings use `com.app.payment.R`, the settings bindings use `com.ai.addxsettings.R`, and the bind module uses `com.ai.addxbind.R`. Mixing these up would compile against the wrong constants. The IDs `error_page` and `vip_toolbar` belong to included layouts whose bindings live in the resmodule. Whether `com.app.payment.R.id` carries those IDs depends on how the build generates `R` classes, possibly non-transitively, and that still needs a look.

The scope is every binding that uses the `$` form, not only the ones already touched, so I should search the project for `R$` across the modules. The control flow, the casts, the comments and the inline notes all stay as they are. That includes the note that `support_device_list` is a `LinearLayoutCompat` here but a `LinearLayout` in `ActivityVip4gServiceBinding`. Only the way the constants are named changes, so the resolved integer values are the same.

A test should first pin down that the modules compile. For behaviour, `inflate` on `activity_vip_service` should return a binding whose root is the inflated view. Removing one child, for example `rv_tier_desc`, should make `bind` report that ID's resource name in its missing-view message, which shows `id` still tracks the first absent view. With attach true and a parent, the root should end up in that parent. I would also repeat the inflate check for one binding from each other module to confirm it picks up its own module's `R`.